A sound picked in the video editor never ends up in the saved video. Saving always exports the silent clip, and the user cannot choose which part of the sound to use. Tapping the chosen sound's title should open the trim sheet, where the user picks a section on the waveform. Saving with a sound chosen should merge that sound into the video, starting from the trimmed point. The export's progress and result should reach the editor screen, and the interstitial after a save should keep working with the current ad manager.

Right now the editor's save action ignores `soundModel`. It saves the file through the fragment's context, shows an interstitial through `InterstitialAdManager.showAndLoadInterstitialWithDefaults` with a `callback`, and navigates to the share screen from that callback. The sound chosen on the sound screen has no effect on the output. Nothing on the editor opens the trim sheet either. The editor collects `exportViewModel.processState` into `VideoEditorFlowCollector`, but the export states I care about come through `opMode`. I'll switch the collection to that flow so the collector sees the merge's states.

For the save, I'll check `fragment.soundModel` first. When a sound is set, I'll call `addAudioToVideoJob` with the video path, the sound file's path and a start offset. The offset is `viewModel.durationMs.value` divided by 1000, because the job takes seconds and the trim value is in milliseconds. The name `durationMs` reads oddly for a start point, so I'll confirm it really holds the trimmed start. I'll launch the job on `exportViewModel.viewModelScope` with `Dispatchers.IO`, not on the view's lifecycle scope. A merge is long, blocking work that shouldn't stop just because the view is torn down. The collector still hears about its states through `opMode`. Then I'll return from the `runCatching` block early. That means the gallery save, the ad and the navigation are all skipped for this path. I still need to check that `VideoEditorFlowCollector` handles the finished state by saving and moving on, or the user will sit on the editor after a successful merge. With no sound chosen, the existing flow stays as it is.

The title tap gets its own click handler through `ifVerified`. It launches `showSoundDialog` on the view's lifecycle scope, which fits, since the dialog belongs to the visible screen. The trim sheet (`MediaPreviewFragment`) now loads samples and duration and resets its seek bar, so the waveform has something to show. The ad manager now lives under `ads`. The name-based call becomes `showAndLoadInterstitial` with `dismissCallback`, and navigation still waits on the ad being dismissed.

Tests should pin down several things. Saving with a sound calls the merge job with the sound's path and the millisecond value converted to seconds. Saving without a sound still saves and navigates after the ad is dismissed. The editor reacts to `opMode` emissions. Tapping the sound title opens the trim sheet. I'd also check that an exception in the sound branch is still caught by the surrounding `runCatching` and gets logged.